The refresh and load-more listeners on the order-list screens wrap their lambdas in explicit casts to fully qualified SmartRefresh listener interfaces. This makes the setup code noisy and tied to one package path. Plain lambdas should register with the same behaviour.

In MailingListActivity, `smartRefresh.setOnRefreshListener` and `setOnLoadMoreListener` each take a lambda cast to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` or `OnLoadMoreListener`. The lambdas only forward to `onRefresh(refreshLayout)` and `onLoadMore(refreshLayout)`. MyOrderListActivity has the same casts around its inline bodies, which set `pageMode` to "0" or "1" before loading. Each setter probably takes exactly one functional interface, so the compiler can infer the target type and the casts add nothing. If an overload or a differently packaged listener type exists, the cast could be doing real work. The parameter types need a look before I drop them.

I'll remove the casts in both activities and leave the lambda bodies and the pageMode comments unchanged, so refresh still replaces the list and load-more still appends. Other screens probably use the same pattern and should be checked. The main check is that the build compiles. A test should pin down that pull-to-refresh still triggers a load with mode "0" and load-more a load with mode "1".